The DecoratingWebClient binding takes its LoggingWebClient through a type, `Ta.a_2`, whose meaning is unclear, so the dependency graph is hard to read and probably won't resolve. The logging client should arrive through the standard deferred provider and still be built only when logging is on.

Right now `bindsDecoratingWebClient` takes `useLoggingService` and a `loggingWebClient` typed as `a_2<LoggingWebClient>`, imported from `Ta`. It calls `get()` only when `useLoggingService` is true. Otherwise it returns a plain `DecoratingWebClient()`. The comment states that deferred behaviour, so the parameter is clearly meant as an injection provider. The name, though, is unclear, and Dagger probably does not treat it as one. I'm switching it to `javax.inject.Provider`, the same type most of the other injection sites are moving to. That keeps the call to `get()` as it is.

I considered injecting `LoggingWebClient` directly, but that would build it even when logging is off. `dagger.Lazy` would also defer creation, but the binding is `@ActivityRetainedScoped` and `get()` is called at most once, so `Provider` is enough. It also matches what the comment describes.

Other modules that use similarly unclear wrapper types probably need the same fix, and I still need to check them.

A test should pin down two cases. With `useLoggingService` false, the provider's `get()` is never called and a bare `DecoratingWebClient` comes back. With it true, the returned client is the provided `LoggingWebClient`.